From the main screen there is currently no way to edit an existing profile. A member should be able to open the profile editor from the main activity, but only after confirming their password. If the password check is cancelled or fails, the editor should stay closed.

Today Activity_Main manages its fragments through addFragment and shows the last one, but nothing leads from it to Frag_UpInfo. Showing the editor directly would skip the password confirmation. Activity_Psdyz already handles the password entry. So I want Activity_Main to start that activity for a result, using a request code on AppStatus, GO_PSDYZ, which probably still needs adding. In onActivityResult I add Frag_UpInfo only when the request code matches and resultCode is RESULT_OK. Any other result, such as a cancel or back press, adds nothing.

I put the entry point in a public method, goPsdyz, so the profile screen and tests can both call it. Activity_Psdyz probably needs a look to make sure it sets RESULT_OK only when the password is right. A test should pin down a few things. A wrong password must not produce the fragment. The correct password must lead to Frag_UpInfo being added under its tag.